In the view-state mapping code, the calling-code registry and code labels are read from the `PaymentResult` type, which has nothing to do with calling codes. The mapper should take them from a type named for what it holds, `CallingCodes`, so that the code reads correctly and stays maintainable.

Inside `ViewStateMapper`, one branch builds a list from `info.code`. It reads `registry` from `PaymentResult.registry` and gets `formatted` from `PaymentResult.Codes.labelFor(code1)`. Calling-code data stored on a payment-result type is misleading, and anyone changing payment handling could break phone-code labelling without knowing it. The fix is to point the mapper at `CallingCodes`, which exposes the same `registry` and `Codes.labelFor` members, so the logic stays the same and only the owning type changes. The `PaymentResult` import is then no longer needed and gets swapped for `CallingCodes`.

Other files probably still refer to `PaymentResult.registry` or `PaymentResult.Codes`, and those need a look and the same update. I also need to check whether `PaymentResult` is used for real payment results elsewhere before anything happens to it. A test should pin down that `labelFor` gives the same label for a given code as before, and that the registry contents are unchanged.